When the R process or model applier node asks the R engine for its output fields and the request fails with anything other than a data model error, the failure is silently swallowed. The node then shows the old stored output fields as if nothing went wrong, and it may not ask again after the inputs change. The failure should surface as a data model error carrying the cause, nothing from the failed request should be left open, and the next call should retry.

Today the data model path in RStatsProcessPeer creates an interactor and sends the request inside a try. A PaswDataModelException is rethrown, but any other Exception lands in an empty catch. Execution then falls through to parseDataModel on whatever OUTPUT_DATAMODEL holds, which is the previous answer. An interactor that failed partway is never disposed, and errorMessage keeps whatever an earlier run left in it.

I want every failure to reach the caller. A generic Exception gets wrapped in a PaswDataModelException built from e.toString() with e as the cause, so a stopped engine reads as "java.lang.IllegalStateException: R engine stopped". On either failure I clear the saved RINTERACTOR.INPUT_DATAMODEL property. The change check probably compares against that saved copy, and an input change whose request failed must not look settled. errorMessage is reset to null before the new interactor is made, so a stale message from an earlier run is not mistaken for this one. A finally calls disposeFailedInteractor, a new helper in the base class that disposes the interactor if it is still set and nulls it. The success path already nulls interactor, so the helper does nothing there. The base class request path gets the same treatment, and errorMessage becomes volatile since listener callbacks probably write it from another thread.

The test uses an interactor whose every second request throws. The first call yields one field. After a field is added, the next call throws with that exact message, and the call after that retries and returns two fields. The importer path must throw as well.